The public static method in SoundSystem that drives the background music has a misspelled name, "backgorund_musics". It is wanted spelled "background_musics", so that the name reads correctly and can be found by searching. A comment that refers to the method needs the same fix.

SoundSystem's per-frame update calls backgorund_musics() to run the background music logic. The method itself is declared public static under that misspelled name, and a comment near the main-menu check (menu id 103) refers to it the same way. The typo is only cosmetic, but it makes searching for "background" miss the method. It also spreads to anyone who calls it. I rename the declaration, the call in the update routine and the comment reference together, so they stay consistent.

Because the method is public, other classes may call it by its old name. No other code file changes with this rename, so I still need to search the project for "backgorund_musics" to confirm there are no outside callers or reflective references. I won't keep a forwarding alias with the old name, because that would keep the misspelling alive. The behaviour stays the same, so the only test needed is that the project still compiles and the music logic still runs each frame.